The liquid spring animation helper no longer builds against the rest of the animation package. Code outside the helper, such as the press-scale Y listener, reaches the helper's shared batch scheduler under the field name `scheduler`, and the per-view queued transform state now exposes translation and its update flag under different field names than the helper writes. The helper should compile again and still queue drag translations for the next frame as before. Press, drag, release and reset must keep behaving the same. Nothing visible to users should change.

Right now the helper keeps the singleton `TransactionBatchScheduler` in a public field named `batchScheduler`. It uses it in several places: on gesture start it drops any leftover batched state for `animationTarget` from the scheduler's `states` map and, for a window not at unit scale, calls `animateAllTo` with zero translation. In the three move branches (both axes, vertical only, horizontal only) it gets or creates the target's `TouchState`, writes translation X, translation Y and a dirty flag, calls `scheduleFrame()`, then passes scale and pivot through `animateTranslation`. On touch up it calls `cancel()`, and on reset it removes the target's state from the map again.

Two things break that. First, `PressScaleListener` reads `owner.scheduler` and `owner.resolveCenterX()`/`resolveCenterY()`, so the helper has to publish the scheduler as `scheduler`. Second, `TouchState` now names its fields `a` through `l`. Its class comment documents them: `a` and `b` are the translation, `c`/`d` scale, `e`/`f` pivot, and `g` is the flag for translation on both axes, with `h` through `l` flagging the other kinds of update. The fields `translationX`, `translationY` and `dirty` that the helper writes do not exist there. The letter names are unclear to read, but the comment gives a clear mapping, so I rely on that.

I could add a second field or accessor under the old name so nothing else has to move. That leaves two names for one singleton and no gain, since the old name has no remaining user once the helper is renamed. I also considered giving `TouchState` readable names back, but the frame callback and the scheduler's flush presumably read the letter fields already. Changing the state class would spread further than this fix needs. So I rename the field throughout the helper and map the writes onto `a`, `b` and `g`.

The mapping has to stay exact in every branch. In the both-axes branch, `a` gets `moveDistanceX` and `b` gets `moveDistanceY`. In the vertical branch, `a` is 0 and `b` is `moveDistanceY`. In the horizontal branch, `a` is `moveDistanceX` and `b` is 0. In all three, `g` is set to true, never `i` or `j`: the old code always marked the both-axes translation dirty even when one axis was zero. Setting a per-axis flag instead would stop the zeroed axis being rewritten and could leave a stale offset from a previous gesture. Scale still travels through `animateTranslation` with the computed pivot, and the `externalTransform` path does not touch the scheduler, so it needs no change. The raw `Map` cast on `states` stays as it is.

Beyond this class, I should check any other reference to `batchScheduler` or to the old `TouchState` field names across the project. I also want to confirm that the scheduler's flush, which the frame callback with kind 1 triggers through `flushPending`, reads `g`, `a` and `b` for translation. I haven't verified that yet, and the mapping only holds if it does.

A test should pin down the following. A horizontal move on a target without an external transform leaves a state with `a` equal to the move distance, `b` at zero and `g` true, and schedules a frame. A vertical move leaves `a` at zero and `b` equal to the move distance. Touch up cancels pending work on the scheduler. Reset removes the target's entry from `states`, so a frame left over from the last gesture applies nothing.